In Main, the two onItemClick handlers (drawer list and grid) take the clicked row as an opaque parameter named arg2 and switch on it. This makes the position-to-screen mapping harder to read. Rename it to say what it is, with no change in behaviour.

Both click handlers switch on the third argument, arg2, to choose which screen to open. The nearby comments already explain this value as a position. For the drawer, positions follow drawerText/drawerIcons from 0 to 12. For the grid, LIST_SELECTED is stored as position + 1 because the grid has no Home entry. Yet the code reads "switch (arg2)", so the reader has to connect the comment to the parameter. Naming the parameter position in both the anonymous drawer listener and the Activity-level onItemClick makes the code and comments agree.

This is a rename of the parameter only, so behaviour stays the same. I need to check each branch body for any other reference to arg2. A leftover use would fail to compile rather than change behaviour, and an explicit +1 would need to become position + 1. I'm leaving arg0, arg1 and arg3 alone to keep the change small. No new test is needed, but the click mappings should still work as before.